Opening a deep link whose last path segment is not a valid integer crashes the app. This happens when the segment is non-numeric, when it is outside the Int range, or when the link has only two segments, such as /app/report, so the screen name is read as the id. Opening the remote quantity list with no quantities also crashes. A malformed or incomplete link should open its target screen with no id instead of taking the app down. A missing quantity list should likewise be passed through quietly. Valid numeric links must keep working exactly as they do now.

The deep link handler builds a TaskStackBuilder from the uri. When there are more than one path segments, it switches on the second segment: "warning_site", the report and warning inbox screens, the instruction screens with viewMode 3 or 1, material order, periodic, inspection and the rest. Every branch that opens a detail screen reads its id with uri.lastPathSegment?.toInt(). The safe call only covers a null segment. If the segment is present but is not a parseable Int, toInt() throws NumberFormatException, and nothing around it catches it. The comment above the switch already admits this, and it also covers the two-segment case, where the last segment is the screen name itself.

The fix that fits the code is toIntOrNull() at every one of those call sites. The detail intent factories already take a nullable id, because ?.toInt() yields Int?, so their signatures stay as they are. I could wrap the whole switch in a try/catch, but then a bad id would drop the entire back stack, including the parent activities the branch adds before the detail screen. I could also reject the link up front, but that would need a new policy for what to open instead. With toIntOrNull the stack is built the same way, and only the id becomes null. One branch passes the same id to both the report detail and the warning inbox detail intents, so both calls must switch together. The material order detail call and the two instruction branches use named or trailing-comma forms, and they need the same treatment. The comment has to be rewritten to say that a bad or missing id now comes through as null.

I still need to check how each detail activity reacts to a null id. The hand-off no longer crashes, but a screen that assumes an id is present could fail later or show an empty state. That behaviour sits outside this function and probably differs from screen to screen.

The second problem is in the remote quantity list intent. The parameter is List<RemoteQuantity>?, but it is cast with as ArrayList<RemoteQuantity>. That cast is non-null, so a null argument throws before putParcelableArrayListExtra ever runs. Casting to ArrayList<RemoteQuantity>? lets null through, and the extra then carries null, which the receiving activity presumably already tolerates. This is worth confirming. A non-null List that is not an ArrayList would still fail the cast. That case also still needs a look, but I am not changing it here.

On edge cases: toIntOrNull parses exactly the same strings as toInt, including a leading sign and negative values, so every link that works today keeps the same id. Out-of-range numbers, empty strings and words now give null instead of throwing. The signed-out branches that send the user to login do not read the id, and they are unaffected.

Tests should build uris for each target screen and cover four cases: a valid numeric id reaches the detail intent unchanged; a non-numeric last segment yields a null id; a value just beyond the Int range yields a null id; and a two-segment link like /app/report produces the stack without throwing. For the branch that opens both report and warning inbox detail, both intents should carry the same id. For the remote quantity intent, a test should pass null and check that the intent builds, with the other extras still set.